Clean up redundant syntax in NoSuchValueProblem's equality and hashing code. Doubled parentheses around arguments to equalsEntityValueResolver and xor add noise without meaning. The goal is tidier code with identical equals/hashCode behaviour, part of a wider pass removing needless constructs.

In NoSuchValueProblem, equals compares project, then calls equalsEntityValueResolver with the other instance's entityValueResolver wrapped in an extra pair of parentheses, then compares expectedValue. hashCode xors project's hash with the resolver typeName's hash (or 0 when the resolver or its typeName is null) and with expectedValue's hash. Each xor argument sits inside doubled parentheses. None of these groupings change precedence. The elvis expression is already a single argument expression, so the inner parentheses are pure noise, probably left behind from an earlier edit.

I'll just drop the extra parentheses and keep the logic exactly as it is. I won't restructure into a data class or a combined hash helper, because that would change hashing semantics, and the resolver is compared by typeName, not by identity. A quick test should pin equals/hashCode: equal problems with null resolvers, and resolvers sharing a typeName, must still be equal and hash alike. Related cleanups elsewhere, such as an unneeded string template around minimalApiVersion, are in the same spirit.